The browse screen code does not build against the rest of the project. It still uses an item model, helper classes and a list-section composable that no longer match what the project provides: the secondary info field, the playlist availability and expiry check, the rating label formatting, and the categories/playlist section all use the wrong names. The player overlay also calls a rounded control button (icon plus label) that nothing declares. I want the screen to compile against the real playlist model and shared utilities, with rows, rating chips and the lists section behaving as before.

Right now the browse components are written against names the project does not match. The description fallback reads `item.extraInfo`. The TV and non-TV branches both call `CategoryList(...)`. The channel rating chip and the item badge go through `RatingLabels.format` and `BadgeFormatter.format`. `showToggleRow` and `showSettingsSection` take a `ContentItem`, and the toggle row decides availability from `ItemChecks.isRestricted` and `mEntity.playable`. None of these line up with the model and helpers the project actually uses, so the file does not compile. On top of that, some callers invoke a rounded icon-and-label player button that no file declares.

The cause is that these pieces were written against different names for the same ideas. The fix is to point each reference at what the project really has. Rows and settings work on `PanelPlaylist`. Expiry is checked with `CatalogUtils.isPlaylistExpiredNow`. The enabled flag is `enabled`. Rating text comes from `MediaListUtils.formatRating`. The lists section is `renderListsSection`. The secondary line reads `year`. I am deliberately not adding thin wrappers named after the old helpers. That would keep two vocabularies alive for a single concept, and the shared utilities are already what other screens probably use.

For the lists section I am changing only the callee name. The argument order and the packed `$changed` mask are left as they are: `shiftedDirty & 0x380 | 0x6000000 | ...`, with `true` passed for TV and `false` otherwise. That only holds if `renderListsSection` has the same parameter order and slot layout as the old call. If it doesn't, the skip bits would quietly mark the wrong parameters as stable, so I need to check its signature before trusting the mask. The badge path has a similar concern. The remembered value is now keyed on `mEntity.rating` through `composer.f`, so the label is recomputed only when the rating changes. A null result from `formatRating` still hides the chip, as the channel-rating comment describes. The comments beside these calls still mention `ItemChecks`, `badgeSource` and `BadgeFormatter`, and are worth a look afterwards so they don't mislead.

The missing button gets written from how its callers use it. The parameters come in the order they pass them: changed, defaults, onClick, composer, label, modifier, icon. It is a clickable surface with a 22 rounded shape on a color built from `t0.q_2.c` at 0.16 alpha. Inside sit a 20-size icon and a 12-size label, offset by 8. I wrap it in the usual `c0`/`t` group so it follows the same group pattern as the other composables here. It has no restart scope, which is acceptable for a stateless button.

On edge cases: `year` may be null. The existing null branch already handles that by skipping the secondary line, so the fallback still works when there is no description. For availability, a row counts as available only when the playlist is `enabled` and not expired at the moment of composition. Because `isPlaylistExpiredNow` is evaluated during recomposition rather than remembered, a playlist that expires while the screen is open only updates the next time the row recomposes.

Tests should pin down a few things. The toggle row should report available exactly when enabled and unexpired. A disabled playlist, and an expired but enabled one, should both read as unavailable. The badge should show formatted rating text, and should disappear when the formatter returns null. The fallback line should show the year when there is no description, and show nothing when both are missing. The lists section should receive `true` for TV and `false` otherwise. Finally, a basic render check of the control button should confirm that the icon, the label and the click callback are all wired up.